In the My Tickets list, the per-row countdown for expiring tickets misbehaves when rows are recycled during scrolling. A recycled row keeps ticking against the end time of the ticket it was first bound to and refreshes the wrong position. Timers also keep running for rows that are off screen. Each row's countdown should follow the ticket it currently shows, and should only run while the row is visible.

Today the view holder creates its CountDownTimer once, guarded by `timer == null`, with Long.MAX_VALUE as the duration and a 1000 ms interval. The onTick closure captures `myTicket.endTime` and `position` from the first bind. RecyclerView reuses holders, and the null guard stops a new timer from being created. So after a rebind the holder shows a new ticket, but the tick still calls updateCountdown with the old end time and notifyItemChanged with the old position. That can refresh the wrong row, or decide expiry from stale data. The timer is also never stopped when the view leaves the window, so off-screen holders keep ticking.

I want to keep the single-timer-per-holder design rather than cancelling and recreating the timer on every bind, since the null-guard comment says avoiding a second timer is intentional. Instead, the tick reads the ticket at `adapterPosition` from `tickets`, using getOrNull with a safe cast to MyTicketInfo. If the position is out of range or the item is a header, the tick simply returns. That also covers NO_POSITION (-1) during removal animations, and notifyItemChanged then targets the holder's current slot. For lifecycle, I register an OnAttachStateChangeListener in init. It cancels the timer on detach, and on attach it cancels then starts again, so two schedules never overlap. Tests should pin down that a recycled holder counts down against its new ticket's end time, that a detached holder stops ticking, and that a header or missing position is handled safely.